In the whole-index list, a row that has no data for its left and right entries still shows the text and name labels from whatever row the recycled view last held. Such rows should come up blank, with both name labels hidden, so stale values never appear.

In the bind method of WholeIndexAdapter, when the left and right items are present, the code sets tvLeft, tvRight, tvLeftName and tvRightName and shows or hides the name labels depending on whether each name is empty. When the condition fails, nothing touches those views. Because RecyclerView reuses holders, a holder that earlier showed real values keeps them. I can't see the exact condition in this hunk, so I assume it is a null or availability check on the two items.

The fix is an else branch that clears all four TextViews and sets both name labels to GONE. That matches what the populated branch does for empty names. Hiding the whole row is not the right move, since layout and height should stay stable. The night-mode styling that follows runs in both cases, so nothing more needs to change there. A test should bind a holder with data, then rebind it at a position that has none, and check that the texts are empty and the name labels are gone.